The Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, finding the latest dialog and pressing its buttons, getting the test wearer's record from the fake backend, opening a screen from the side bar, checking an image's resource, and checking the call-the-watch flow. The copies drift apart and make every test file longer than its actual checks. The heart tests should use one shared set of helpers from the common test base. Their success test should also show the interesting drawing rules, such as zeros drawn as 5 and only the latest nine readings shown, rather than a trivial two-reading run.

Today the heart test class defines its own `wearer()`, `openFromSideBar`, `text`, `dialog()` and `yes()`. It also asserts the call button by hand: it reads the dialog message, presses the positive button, and checks that the next started activity is `ACTION_CALL` to `tel:0912000111`. The location, home and blood-pressure tests carry near-identical versions of the same code. `text` exists at least three times, and there are two `clickDialog` variants, one of which handles both AlertDialog flavours. The wearer lookup by the account "860000000000001" is repeated inline as well. So the need is duplication, not a bug in the app.

I want these helpers in `AppTestBase` so each test reads as the behaviour it checks. In the heart test that means `text`, `wearer()`, `clickYes()`, `message()`, `imageRes()` and `assertCallsTheWatch()` all come from the base class. Once the test stops touching them directly, the imports for `TextView`, `ImageView`, `AlertDialog`, `DialogInterface`, `Intent` and `ShadowDialog` can go. I prefer a shared base over a separate static utility class because the helpers need `app`, `server` and `follow()`, which the base class already owns. The location test's `openLocation` collapses to `openFromSideBar(startLoggedIn(), R.id.location_help)`, so the side-bar helper must take the home activity and the side-bar item id. It should probably keep the current steps: set the view pager to page 2, idle the main looper, click, then follow.

There is one subtle point. The `@Before` currently clears the last sent SMS parameters. The missing-phone test depends on that, because it asserts that `getLastSentTextMessageParams()` is null. If I drop the clear here, I must confirm that either the base class or Robolectric's per-test shadow reset leaves it empty. Otherwise an SMS from an earlier test could leak into that assertion. This still needs a look before I remove the line.

Separately, the success test only tracked readings 72 and 75. The resulting bars were those two values followed by seven 0.0 entries, so it proved almost nothing about drawing. The ten-reading case already lives at the end of the odd-results test: 50, 61, 62, 0, 64, 65, 66, 0, 68, 69. It shows the more important rules. Two zeros in ten still count as success, only the latest nine are drawn (so 50 drops off), and zeros are drawn as 5. Moving that case into the success test makes the success test meaningful. It also shortens the odd-results test, which chains several `track` calls on one activity. There, the comment about zeros being drawn as 5 loses its tail, because the success test now states it. The odd-results test keeps its low-reading bars assertion, which still shows 5.0 for zeros.

Edge cases to keep in mind: `track` trims the wearer's `bp` array to five entries before each run, so moving a case between tests should not change what earlier readings leave behind. The SMS destination and text assertions, 0912000111 and "#HR#860000000000001#1122#", must still hold after the longer run. The shared `message()` has to read `android.R.id.message` from whichever AlertDialog class the screen used. That matters for the missing-phone dialog and for the location test's `sawDialog`.

The tests should pin down the same behaviour as before. The heart main screen shows the user's default photo resource. The banner advances after five seconds. The call button confirms the number and then dials it. A successful track sends the HR SMS and draws exactly "0=61.0 1=62.0 2=5.0 3=64.0 4=65.0 5=66.0 6=5.0 7=68.0 8=69.0". A wearer with no phone gets the please-add-phone dialog and no SMS.